The brain widget's view model has fallen behind the types and APIs around it, and it no longer builds against them. The content model now names its automation kinds and item views differently. The repository exposes a typed stream of automation summaries. The view-state mapping is an extension on the summary with a hidden flag. Saver types convert to rule types in a different way. The view model must compile against all of this and keep its current behaviour: tapping rows opens rules or logs analytics, privacy mode hides values, and new summaries keep reaching the widget.

Today the view model collects from `automationSummaryRepository.getAutomationSummary()` and chains `distinctUntilChanged().collect` onto it. In the repository interface that method is a suspend call that returns one `Either` of `BrainData`. It is not a stream, and it does not carry an `AutomationSummary`. The streaming method is `observeAutomationSummary()`, which now returns `Flow<Either<Failure, AutomationSummary>>`. Switching to it gives the collector the summary type it already expects in `onRight`, and it keeps the behaviour where the widget updates on every new result.

The view-state mapping is declared as `AutomationSummary.toViewState(...)`, an extension on the summary. The view model still calls it like a free function with `summary` and `privacyMode` arguments. I will call it on the summary and pass the hidden flag. In the load path the flag is the `privacy_mode` preference, read again for each new result. In the reveal path it is false, and the stored preference stays untouched, which the existing comment already describes. I am not changing what either path means, only how the mapping is called.

On the content side, the item views are now `ActiveItem`, `CompositeItem` and `PausedSaverItem`. The automation kinds live in `AutomationType2` as `Recurring` and `SaverAutomation`. The branches here already use `AutomationType.SaverAutomation` and `AutomationType.Recurring`. I could rewrite every reference to `AutomationType2`, but importing `AutomationType2 as AutomationType` leaves the `when` branches as they are. The mapping file takes the same approach, so the two stay consistent and the change is smaller. The `when` over `saver.automationType` still has to cover the sealed subtypes, and the alias keeps that check intact.

Converting a saver type to a `SavingRuleType` now uses an extension on the saver type instead of the `SaverTypeMapper` object. Both call sites, the active item and the paused saver item, need the same update. Each still passes its result to `openRule`, which logs `Buttons.TO_RULE` before it navigates. The analytics calls all send `BrainWidgetEvents.WidgetTap` with a list of button properties. They should probably go through `trackProperties`, which takes that shape, instead of `track`. That applies to the recurring row, the composite and composite-recurring rows, the dismiss CTA and `openRule`. I still need to check that `trackProperties` accepts the same arguments, so that the logged event and its properties stay exactly the same.

For edge cases, `distinctUntilChanged` now compares typed `Either<Failure, AutomationSummary>` values. Skipping repeated results therefore depends on `Either` and `AutomationSummary` having value equality. They are probably data classes, but I should confirm that, or repeat emissions would re-render and re-read the preference each time. The error branch still replaces the content that is shown, and `automationSummary` is still set before the state update, so the reveal path keeps using the last summary that loaded. A paused item can only carry a `SaverAutomation`, because the item view's type says so. Its non-saver branch stays as it is.

A test should use a fake repository whose `observeAutomationSummary` emits a summary. With the privacy preference set to true, the state should come out hidden. After the reveal action it should come out shown, and the preference should be unchanged. Emitting the same result twice should update state only once. Tapping an active `SaverAutomation` item should log `TO_RULE` with the mapped rule type and open that rule. Tapping a recurring item should log `RECURRING_ROW`. Dismissing should log `CTA`. An error emission should replace the content.